In the home coupon dialog list, a free-shipping coupon hides the money unit and coupon type labels. When that row is recycled for a different coupon, those labels stay hidden. Other coupons then appear without their unit and type text. Each row should show its own labels correctly no matter what it displayed before.

In onBindViewHolder of HomeCouponDialogAdapter, one branch handles coupons whose offsetAmount is 999 or more. It sets tvCouponMoney to "免运费" and makes tvCouponMoneyUnit and tvCouponType INVISIBLE. No other path sets these views back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a free-shipping coupon it keeps both views hidden for every later coupon bound to it. The existing comment in that branch already names this problem.

I plan to set both views to VISIBLE at the top of the bind, right after reading couponTypeId, and let the free-shipping branch hide them again. The other option is to add a VISIBLE call in every other branch. That spreads the fix across many places and breaks if a branch is added later, so one reset up front is more robust. I also need to rewrite the comment in that branch to describe the new behaviour. A test should bind a free-shipping coupon and then a normal "10"-type coupon to the same holder, and check that both labels end up visible.